Screens across the app create their data-binding objects through a helper class with an unclear name, `f_2`, calling its methods `h` and `j`. Fragments, including the profile group fragment, and activities should create their bindings through the standard data-binding API, so the code reads clearly and follows the usual library contract.

Today `onCreateView` in FragmentProfileGroup sets `mBinding` through `f_2.h(inflater, R.layout.fragment_profile_group, container, false)`, imported from `androidx.databinding.f_2`. The arguments are the same as `DataBindingUtil.inflate`, and `f_2.j(activity, layout)` in the activities probably matches `setContentView`. Nobody reading these names can tell what they do, and they hide the lifecycle meaning. I am mapping `h` to `inflate` and `j` to `setContentView`, not wrapping them in a local helper, because the standard calls are what readers expect and are self-documenting.

In this file I replace the import and the one call. The arguments stay the same, including `attachToRoot` false. The surrounding try block and the recycler setup stay as they are. The same substitution goes into every other screen that calls `f_2`, activities and fragments alike. Some of them use a fully qualified name, not an import. Once no callers remain, `f_2` probably still needs a look to see whether it can go. A test should check that the fragment inflates its layout and that `mBinding.recyclerView` is non-null with a linear layout manager.